Changing a non-credit card (the EVCARD flow) on the card change screen goes wrong. Its layout asks the user for their login password, but that password is never sent with the change request. The change should pass the login password for that card type, so the server can verify it.

Right now the request handler always sends cardId and the verification code from etCode. When type is Type_Credit, it also reads et_new_last out of fl_main and sends it as newCardNo. For any other type it sends nothing more. The EVCARD layout inflated into fl_main has an et_password field, but nothing ever reads it. So the password the user types is dropped, and the server has nothing to check it against.

The fix is an else branch that reads et_password from fl_main and sends it as loginPwd. This mirrors how the credit branch looks up its own layout-specific view. I look each view up inside its branch because only the matching layout is inflated, and touching the other branch's view would throw a NullPointerException. This assumes every non-credit type inflates a layout with et_password. It is probably only EVCARD, but I should check the other types. I'll also update the comment to name loginPwd. A test should enter a password in the EVCARD change form, submit it, and assert that loginPwd reaches the server. It should also check that credit changes still send newCardNo and no loginPwd.